The splash activity is hard to read and maintain. It sets up push notifications through opaque single-letter calls on an unclearly named class (`l3.z`, `l3.O`, `l3.S`) and builds its config request with a bare `0` as the HTTP method. Rewrite it to use the push SDK's public API and Volley's named method constants, so anyone reading the startup code can see what it does. Behaviour must not change.

Right now `onCreate` calls `l3.z(this)`, `l3.O(...)` with the `one_signal_id` string, and `l3.S(false)`. The `c.l.l3` import gives no hint of what these do. From their arguments and where they run, they are probably OneSignal's initialisation with a context, the app-id setter, and the privacy-consent flag. I plan to replace them with `OneSignal.initWithContext(this)`, `OneSignal.setAppId(...)` and `OneSignal.setRequiresUserPrivacyConsent(false)`, in the same order and just before `setContentView`. I still need to confirm that the OneSignal version on the classpath exposes these methods and that the mapping is one-to-one. The `StringRequest` currently passes `0` as its method. In Volley that value is `Request.Method.GET`, so naming it changes nothing at runtime and only makes the intent readable.

I am not wrapping the odd calls in a local helper or adding comments, because the library already has a clear public API and callers should use it directly. The offline branch, the two listeners and `RequestQueueHelper` stay as they are. The same clean-up of unclear names is under way in other files, such as the `IObjectWrapper` use in `StringUtils`, so the work should stay consistent across the codebase. The old `c.l.l3` import goes away. Tests should check that the splash screen still initialises push with the configured app id and the consent flag false, and that the config fetch is still issued as a GET when the device is online.